In the subtitle dialog, the first language selection starts the login before the switch to the device's language has come through, so the search may not follow the right language. If login fails, later language choices do nothing at all. Every language choice should lead to a result: log in when needed, otherwise search.

Today `onItemSelected` treats the first selection specially. It looks for the spinner entry whose `languageCode` matches `Locale.getDefault().getLanguage()`, calls `setSelection(i)` and breaks, then calls `presenter.executeTask(1)` straight away. Any later selection calls `executeTask(2)` only when `presenter.accessToken` is not null. So the login runs while the device-language selection is still pending. When that selection comes back, the token is probably still null because login has not finished, and nothing happens. If login fails, the token stays null and every later choice is ignored.

I will make the callback do one thing per pass. If the device language is found at a position other than the current one, I set it and return, because the re-entrant selection will do the work. I skip `i == position` so that a match which is already selected, or the re-entrant pass itself, does not loop and falls through instead. Every other path ends in `executeTask(accessToken == null ? 1 : 2)`, so a failed login is retried on the next choice. Tests should check that with a device locale such as French, login happens and the French subtitles come back. They should also check that a later choice after a failed login logs in again rather than doing nothing.